Several classes fetch Android system services with hardcoded string literals such as "input_method", and they set view visibility with bare integers. The code should use the platform's named constants instead, so a misspelled name is caught at compile time and the intent is readable. Behaviour must not change.

In FocusKeyboardHider, when the watched view loses focus, the code asks the collage activity for its InputMethodManager by passing the literal "input_method" to getSystemService. It then hides the soft keyboard using the window token of collageActivity.textInput. The lookup works, but it rests on a magic string. A typo would compile and fail only at runtime, with a null service and a cast or NPE. Context.INPUT_METHOD_SERVICE holds that same value, so I'll use it and add the android.content.Context import. The window token source and the flags stay as they are. Only the way the service is named changes.

I'm applying the same cleanup to the other keyboard helpers: the two hideKeyboard methods, SoftKeyboardToggleListener and CollageKeyboardClickListener. I'll also swap "window" for Context.WINDOW_SERVICE, "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, and the visibility values 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE. Every constant has the same value as the literal it replaces, so there is nothing new to test. The build compiling, plus a quick manual check that the keyboard still hides when focus leaves the view, is enough.